When item types from different resource managers use an SMS collection with the same name, the collection code looked up for one resource manager is reused for the other. The cached code is returned regardless of which resource manager is being processed, so documents can end up with the wrong collection. Collection lookups should be resolved per resource manager. Separately, error 661, raised for an element declaration with a simple type or simple content, does not carry the element's name, so the message does not say which element is at fault. That name should be included.

In addItemTypeRelationToDocument, the collection name comes back from the lookup as key, and hResSMS is checked with that bare name. On a miss, or when the code is not positive, the method calls retrieveSMSCollection(key, rmCode) and stores the result under the same bare name. The existing comment even says a hit returns whatever was cached for that name, whatever rmCode is. Nothing in the class removes entries, so the first resource manager to cache a collection name decides the code for every later one for as long as the class lives. That is the bug.

I will fix it by keying the cache on both values: build a composite key from rmCode, a colon, and the collection name, and use it for the get and the put. The colon separator avoids clashes between different code and name pairs as long as the code's text has no colon, which is probably true for a numeric code. A nested map per resource manager would also work, but it adds structure for no benefit. Clearing the cache is not an option, because the cache exists to avoid repeated retrieveSMSCollection calls. The "-1 means not in hash" check and the retrieval call stay as they are. I also need to update the field Javadoc and the inline comment so they describe the new key. hResMan is keyed by name alone, which looks right, since resource manager names are global.

The two 661 throws build a DKLogMessageInserts holding elementDecl.getQName(), then drop it and call the two-argument constructor. I will pass inserts as the third argument so the element name reaches the message. This assumes DKXMLException has a constructor taking inserts, and I need to check that it does. In the property-serialisation chain, the Boolean branch only adds toString() to values. I believe another branch already covers Booleans the same way, but I have to confirm that before removing it, so that Boolean properties still produce the same output.

Tests should cover two resource managers, each with a collection of the same name but a different code, run one after the other in the same JVM. Each must get its own code. A repeat lookup for the same resource manager and name should hit the cache and not call retrieveSMSCollection again. Another test should trigger 661 for both the simple-type and the simple-content cases and check that the message names the element. Boolean property output should stay unchanged.